Server responses are parsed through two parallel JSON helpers, and screens such as the plan detail page use the second variant. Every screen should parse responses through one helper, so that parsing and failure behaviour are the same across the app and only one path needs maintaining.

Right now the two onSuccess callbacks in PlanDetailActivity2 parse the task-detail and reply responses into TaskDetailInfo and PlanDetailInfo2 with JsonUtils.fromJson2. When the result is null, they log "JSON解析失败" and go no further. Many other screens and adapters make the same fromJson2 call. Having two near-identical entry points probably led to drift in how errors are handled. I am pointing every caller at JsonUtils.fromJson rather than keeping fromJson2 as a wrapper, so there is one real path.

The main risk is whether fromJson handles bad or unexpected input the same way. Every caller except FriendRequestAdapter relies on a null result instead of an exception, and I still need to check that fromJson returns null on malformed JSON. I also need to compare how it treats fields that are missing or of the wrong type. Other callers elsewhere still need the same switch before fromJson2 can be deleted. A test should pin down that a valid payload fills TaskDetailInfo and PlanDetailInfo2. It should also check that malformed input yields null, so the logging branch runs.